View lookups across the activities (Buy, Login, AnaEkran, Inputlar, AdminPanel and others) still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags each of these as a redundant cast, which clutters the onCreate setup code and its warnings. The wanted result is the same view wiring without these redundant casts, and no change in behaviour.

In Buy's onCreate, imageview6 is looked up and cast to ImageView. Then binkredi, yuzkredib, ikiyuzkredib, besyuzkredi and vip are each looked up and cast to Button. The other activities follow the same pattern with TextView, EditText, ImageView and Button casts. Because findViewById in the activity base class is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant. I want to drop the cast and keep each assignment exactly as it is, with the same field, the same R.id and the same order, so the listeners and setImageDrawable calls that follow behave as before.

I considered view binding or a butterknife-style helper, but either would change far more than the warning needs. The casts only help when the call's type is not taken from an assignment, for example when findViewById is passed straight into a method or chained. None of the spots here do that; each one assigns to a typed field. The inferred type has to match that field's declared type, which is probably already true, since each cast matched the field. If a layout id points at a different widget class, the failure happens at the same runtime point as it did with the cast, so the behaviour stays the same. This should be done across all activities in one pass for consistency. A successful build plus opening each screen covers it, and no new test is needed.